The shared preferences are reached through a loose top-level getDefaultFile() helper. Different files import it from different packages, and some cast its result to AppPreferences to get at the underlying preferences. I want one consistent way to get the app's preference store, used everywhere, including the test helper that points base URLs at a local server.

Right now LocalServices.point sets PreferenceProvider.context to the Robolectric application. It then loops over the six base URL keys (GOOGLE_FREE_BASE_URL through GRAMMAR_BASE_URL) and writes each one through getDefaultFile(), imported from androidx.activity. Elsewhere that same helper comes from app.preferences, and the language fragments cast it to AppPreferences. This scattering is the problem. I'm switching every call site to AppPreferences.getInstance() from id, rather than keeping getDefaultFile as a thin wrapper, so that reads, writes and the .preferences access all go through one typed entry point with no casts.

In this file the swap is mechanical: same keys, same base value, same ordering after the context is set. I still need to check that getInstance() relies on PreferenceProvider.context, or at least works once it is set, so that the test setup still initialises things correctly. The other tests and the fragments need the same import change. The existing tests in MainFragmentTest and TranslationViewModelTest should keep passing. They check that stored SRC_CODE/TAR_CODE values round-trip and that the base URL overrides reach the view model.